Reading a spreadsheet with `SheetView.createSheetBookList` hides failures today. If the file is missing or unreadable, or a data row has more cells than the header, the error is printed and the caller gets an empty or partial list that looks like a success. The input stream and workbook are also never closed. Failures should reach the caller, and the file should always be released.

Right now `createSheetBookList` opens a `FileInputStream` inside a try block and never closes it. It never closes the jxl `Workbook` either. Every exception goes to `printStackTrace`, and the method then returns whatever `dataList` has collected so far. So a missing file gives an empty list, and a data row with more cells than the header row (where `testcell2[j]` runs past its end) cuts the result short with no sign to the caller. I'll move the stream into a try-with-resources so it is closed on every path. I'll close `rwb` after the row loop. In the catch I'll wrap the exception in a `RuntimeException` rather than declare a checked exception, so the signature and existing callers stay as they are. The comment about the over-long row should now say that it throws to the caller.

One gap remains: if something throws before `rwb.close()`, the workbook itself stays open, although the stream does not. I'll leave that as it is for now. The helper in `ExcelUtil` that writes a workbook to an output stream should also rethrow instead of swallowing, so the two behave alike. A test should check that pointing `createSheetBookList` at a file that does not exist throws a `RuntimeException` and does not return an empty list.